The help screen test checks its FAQ and Legal Information buttons only by the extras on the intent they start: a numeric "type" and, for legal, a countries_groups_id. That shows the right screen was asked for, but not that the user actually sees the right page. The test should instead confirm that the web view opened from help loads the server's FAQ page, and loads the legal information page for the contact's countries group. Then a mismatch between extras and URL building gets caught.

Right now HelpTest clicks btnFAQ and checks that the started intent has "type" 2. It clicks btnLegalInformation and checks that the intent targets ActivityWebView, with "type" 3 and a countries_groups_id equal to contacts.countries_groups_id. These are internal codes. If ActivityWebView maps a type to the wrong path, or drops the group id from the query, the test still passes. The behaviour that matters is which URL the web view ends up loading.

I'll add a small helper. It asserts the intent is aimed at ActivityWebView, builds that activity from the same intent with Robolectric through setup, finds the WebView by R.id.webView, and returns the shadow's last loaded URL. The FAQ check then compares that URL to app.getString(R.string.server_url) plus "FAQ". The legal check compares it to server_url plus "LegalInformation?countries_groups_id=" and the contact's group id. Building the activity is preferable to re-deriving the URL in the test from the type code, because it exercises the real mapping. The component-class check moves into the helper so both buttons are checked, not only legal. One thing to confirm is that ActivityWebView calls loadUrl during its create or resume steps, so that setup alone is enough and the last loaded URL is set without any waiting.

Nothing in the production code has to change for this. The test needs an import for android.webkit.WebView for the cast to the shadow. The test should pin down the exact URLs, including the query parameter.